Previewing pixels at a given fidelity only picks gray versus color from the fidelity value and ignores the rest of what that quality means. A preview can then differ from what an encoder at that quality would send. The preview should apply the full quality setting, so it matches real encoding. Separately, the frame tests have a one-line wrapper for building a fine-color frame that adds nothing and should go.

Right now VideoBlock.previewPixels reads only the FIDELITY_MASK bits of the fidelity argument. It chooses GRAYS_PLANES when they are zero and COLOR_PLANES otherwise, then round-trips the pixels through putPixels and getPixels. Any other part of the fidelity value plays no part in the preview. Those other parts probably cover the coarse-versus-fine distinction. So a preview at one color quality probably looks the same as a preview at another, while the actual encoder would give different results.

The block already has setQuality, which takes a fidelity. Calling it in place of the hand-written plane choice puts the preview on the same path the encoder uses. Copying more of the mask logic into previewPixels would let the two drift apart again. I still need to check that setQuality with a gray fidelity still selects GRAYS_PLANES. I also need to check whether it resets any per-block state that a preview should not disturb.

In the frame tests, fineColorFrame() only returns frameAt(VideoFrame.FINE_COLOR). Writing frameAt(VideoFrame.FINE_COLOR) directly in the four tests that use it makes the quality visible where each frame is built, and all four call sites change the same way. A test on the preview side should check that previewing at a given quality gives the same pixels as encoding and decoding at that quality. It should cover both a coarse and a fine color level, plus a gray fidelity, so the plane choice stays correct.